After a ticket is claimed through a transfer link, the claimed ticket's detail should show a code of its own. It must not reuse the sender's code, "MAD-5001". The transfer-link test currently stops once the ticket detail opens with the right id. It never checks what code the new owner sees, so a claim that hands back the sender's code, or no code at all, would still pass.

Today the transfer-link test signs in as user 2 and follows the link to the home screen. It waits for TicketDetailActivity to be started, then checks that the intent's ticket_id matches the single ticket the server now lists for user 2. That proves the claim and the navigation. It says nothing about what the detail screen shows. The claim is only useful if the recipient gets a distinct, working code, because the sender's "MAD-5001" should no longer belong to them.

I plan to build the detail activity from the very intent that was started, which keeps the test on the real path. Then I read R.id.tvCode inside R.id.vpCodes. The code probably loads asynchronously, so I wait with startedUntil until the text is non-empty instead of reading it straight away. I tolerate a missing view by reading it as empty text. The assertion pins two things: the code is present, and it differs from "MAD-5001". I need View and TextView imports. The server fixtures probably have to issue a fresh code on claim, and that still needs a look.